The editor tests carry job codes such as "E8" and "E1-E4, E9" in their class Javadoc and as prefixes on test method names. These codes mean nothing to a reader without the list they refer to. The wanted outcome is for the tests to describe their behaviour in plain words.

BrushTest's class Javadoc reads "The editor's brush tab (E8): …", and its main job test is named e8PickedBrushDrawsAndTheSaveKeepsTheStroke. EditorTest does the same with "(E1-E4, E9)" and methods like e1PhotoOpensSampledAndLetterboxedWithSixTabs. The rest of each name already says what the test checks, so the prefix adds nothing and ties the tests to an outside numbering that drifts. I drop "(E8)" from the Javadoc and rename the method to pickedBrushDrawsAndTheSaveKeepsTheStroke. I leave the body, annotations and RobolectricTestRunner/GraphicsMode setup untouched.

Renaming is safer than keeping the codes and adding a legend, because a legend would need upkeep of its own. The same cleanup applies across EditorTest's e1–e4 and e9 methods, so both files stay consistent. Test methods are discovered by @Test, so the renames are probably harmless. Still, any run configuration, filter or doc that names a test by its old method name would need a look. No behaviour changes, so no new test is needed. Running the suite should show the same tests passing under the new names.